Settings carries a companion `m` that holds a settings module object, and nothing actually uses it. Its only reference is an unused local in TaskDispatcher's case for module setup. Remove this dead static state and the stray unused reads so the wiring is easier to follow and nothing is allocated needlessly.

In TaskDispatcher, the branch that registers the `review.Settings` definition and the `c4.f_2` definition reads `review.Settings.m` into a local `sharedModule` that is never used afterwards. The default branch likewise reads `z0.l_2.a` into `unusedObserver` and discards it before returning `Unit.INSTANCE`. The companion comment in Settings says `m` is "The settings module" for case 1. Yet case 1 builds its definitions on the `module` it receives, so the companion value seems to be kept alive only by this dead read. I plan to delete the companion from Settings and both unused locals. I am not going to wire `m` into the registration, because the working module is already supplied and a second instance would only confuse things.

Edge cases: reading a static field can trigger class initialization. I need to confirm that nothing depends on `z0.l_2` or the Settings companion being initialized as a side effect. I also need to search the project for other uses of `Settings.m`, since it is `@JvmField` and Java callers may reach it. A test should check that case 1 still registers both definitions with the same qualifier, and that an unknown taskId still returns `Unit.INSTANCE`.